ObjectDataSerializer and the other serializers get their nullable-wrapping and registration helpers from ErrorReporter5, a class that also handles bug reports. These helpers should come from a separate home, used the same way at every call site, with unchanged serializer behaviour.

Today `childSerializers` in ObjectDataSerializer builds four serializers, for indices 0 to 3, each passed through `ErrorReporter5.nullableOf`: the QueryId companion, the shared string serializer, the Int deserializer and the string serializer again. The work is plain serializer wrapping, but it goes through a class whose name points to error reporting. Callers of `showBugReport` and `wrapSerializer` keep using ErrorReporter5, so I am not renaming that class. I am moving the helpers to `ErrorReporter5Alt` and pointing each call site at it. Here that means routing all four `nullableOf` calls through `ErrorReporter5Alt` and leaving the order and the inner serializers as they are.

The same switch has to happen at the other call sites. That covers the nullable wrapping in InsightsEventDOSerializer, FilterFacetDOSerializer and SaverDispatch case 10, `pairSerializer`, `setOptions`, `putAttributeIfNotNull`, and the `onEventChanged`, `onConsentChanged`, `onUserChanged` and `onSessionChanged` calls in static initializers and constructors. Nothing should behave differently. I still need to check that `ErrorReporter5Alt.nullableOf` wraps in the same way, including for an already-nullable serializer. A test should confirm that `childSerializers` returns four nullable serializers in index order, and that an explicit null for each element decodes without error.